HelpActivity calls its action bar and fragment manager through opaque one-letter methods (t, J6, l, q, g, i), so nobody can tell what the screen does when it opens or swaps help fragments. It should use the readable, standard AndroidX calls so the code is maintainable and reviewable, with the same behaviour as today.

Right now onCreate turns on the up arrow with getActionBarOrDefault().t(true), and the two fragment helpers use J6().l().q(R.id.fl_container, fragment), with g(null) added in the back-stack variant, then i(). These names say nothing. Reading the chain's shape, t(true) is probably setDisplayHomeAsUpEnabled(true), J6() the support fragment manager, l() beginTransaction, q replace, g addToBackStack and i commit. I swap each for its named AndroidX equivalent, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, rather than wrapping the short names in helpers, because the standard API is what readers expect. The same up-arrow cleanup is happening in CyteLorActivity, so this fits the wider sweep.

The risk is a wrong guess. For example, i might be commitAllowingStateLoss rather than commit, which would change behaviour after onSaveInstanceState. I still need to confirm that mapping. A test should check that replaceFragmentWithBackStack lets back-press return to the previous fragment and that replaceFragment does not, and that the up arrow shows.